The view bindings in the components module look up layouts and view ids through `com.fenratia.mobile.components.ComponentResources` rather than the module's generated `R` class. The disclosures footnotes binding and the other bindings in the module should resolve their layouts and ids from `com.fenratia.mobile.components.R`. That keeps resource lookups consistent with how Android generates references and stops them from depending on a separate holder class.

Right now `DisclosuresFootnotesBinding` imports `ComponentResources` and uses it in two places. In `inflate` it reads `ComponentResources.layout.schwab_ui_fragment_disclosures_footnotes`. In `bind` it reads the three ids `balances_disclosures_footnotes_body_text`, `_number_text` and `_title_text` through `ComponentResources.id`. I want all of these to come from the module's `R` class. I'll write them fully qualified as `com.fenratia.mobile.components.R`, the same way the other bindings in this sweep do. Then the `ComponentResources` import is unused, so I'll drop it.

Nothing else in the control flow changes. `inflate` still passes `false` to the inflater and adds the root itself only when `attachToParent` is true. With a null parent in that case, `addView` still throws, as the comment says. The `missingId` labeled block still checks body, then number, then title, and stops at the first view that is missing. So the same id gets reported, as long as `R` holds the same values `ComponentResources` did. That equivalence is something I should confirm. If `ComponentResources` was only a wrapper, the swap changes nothing at runtime.

The same replacement has to happen in every binding that still uses `ComponentResources`. That includes account view, article sections, chat bubble, item separator, secondary row, the disclosures footer section and `NotNoMaySectionBinding`. One of those, `NotNoMaySectionBinding`, already uses the fully qualified name and doesn't import it. After that I need to check whether anything else still refers to `ComponentResources`. A test should inflate each binding and assert that `bind` finds all three text views. It should also check that a layout missing the number view reports that view's `R.id` name.